Packet handlers name their read method differently: read, readFields and readFrom. The base Packet offers no common hook, so incoming messages cannot be handed to any packet the same way. Every handler should answer one shared, overridable entry point, and the default should ignore messages.

Right now TreeDataPacket has `read(PacketBuffer)`, which switches on the low opcode byte and fills the matching field group. Other packets do the same job under `readFields` or `readFrom`. Packet itself declares nothing, so a router has to know each concrete class to feed it. I'll put an empty, overridable `handlePacket(PacketBuffer)` in Packet and rename every handler's method to match. With the empty default, groups that only send do nothing on input, which is better than forcing an abstract method on all of them. TreeDataPacket keeps its `final` modifier, so nothing below it can override again.

The same pass picks up renamed collaborators. The option panel now takes `add` rather than `addOption`, so I update the call where an option has no parent. The parent branch still calls `addChild`. Anything that calls `read`, `readFields` or `readFrom` by name probably needs updating too, so I'll search for those names. A test should send a type-14 buffer through a plain Packet reference and check that the fields and has-flag get set, and that an unknown opcode leaves them untouched.